The share dialog works, but it is hard to read. It calls helpers with unclear names to load strings and to close itself. It also overrides a method that does nothing. The Twitter link is looked up under a misspelled string resource, "link_tweeter". I want the dialog to read plainly and use the correct resource name. What users see and do must stay exactly the same.

Today the dialog loads every link and the Done label through `l1(resId)`, and the confirm button's click handler calls `a3()`. It also overrides `O1()`, but that override only calls `super.O1()`, so dropping it changes nothing. I want the standard calls in place of these: `getString` for the text and `dismiss()` to close. That makes the click handlers obvious to anyone reading them. Before I swap them, I need to confirm that `l1` and `a3` really just resolve a string and dismiss on `BaseBottomSheetDialog`. If either has a side effect, such as logging, it must be kept. `getString` needs the dialog to be attached. These calls only run while views are bound or a click fires, so that should hold.

The Twitter handler carries a comment saying `link_tweeter` is kept as is, because renaming it means changing the string resource too. I'm doing that now and pointing the code at `link_twitter`. So the resource has to be renamed in the default strings and in every translated strings file. Anything else that still uses `link_tweeter` needs a look, or the build breaks.

A test should check four things. Each social row opens its own link, with Twitter now read from the renamed resource. Tapping confirm closes the dialog. The confirm button still shows the Done text. The negative and "more" buttons stay hidden.